Several identifiers in the app are misspelled or misleading, which makes the code hard to read and easy to misuse. The session's logo background colour getter is spelled "Orignization", and the virtual-card success callback in the main activity names its values as card number, card ID and organization ID, although they are really a card ID, a card type and an alias. These names should be corrected with no change in behaviour.

In the main activity, the nav header asks the session for the organization's logo background colour twice. It uses the value once to pick light or dark header text by checking whether the HSV value is below 0.5, and once to paint the header layout. Both calls go through the misspelled getOrignizationLogoBackgroundColor, so I rename the getter in Session and update both call sites. In the virtual-card callback, onSuccess takes three strings named cardNumber, cardId and organizationId. It logs them as second, first, then third, and passes them to Customer.Card in the order they arrive. The names don't match what the values are. I rename them to cardId, cardType and alias and keep every position the same, so the log string and the Customer.Card construction produce exactly what they did before. I don't reorder the arguments, because that would change behaviour.

This is a pure rename, so the compiler catches any missed call to the old getter. I still need to check that other callers of the getter, and the declaration of Command.VirtualCardListener and Customer.Card's parameters, probably line up with the new meanings. Similar naming cleanups elsewhere, such as setNeutralButton and the access-log listener parameters, go along with this. A test should confirm that the header colour still follows the session value, and that a virtual card built from the callback keeps its fields in the same slots as before.